Three live-room chat adapters each carry the same hand-written code. It registers a call-state listener with the telephony service while the list is on the window and unregisters it when the list leaves. The copies have already drifted in small ways, such as how they look up the service. We want this behaviour defined once and shared by all three adapters, so a fix or change only has to be made in one place.

Today VideoLiveDiscussAdapter holds its own PhoneCallListener and an anonymous View.OnAttachStateChangeListener, plus a listenCallState helper. When attached to a RecyclerView it adds the window listener and starts LISTEN_CALL_STATE. On detach it removes the listener and passes LISTEN_NONE. The window callbacks toggle the same two states. LiveChatChildAdapter and LiveDiscussAdapter repeat this almost line for line. They differ only in the listener class, the variable names, and whether they pass Service or Context for the telephony constant. All three fetch the TelephonyManager through the adapter's activity field.

I'm pulling this into a small package-private class, CallStateWatcher, in the classroom adapter package. It implements OnAttachStateChangeListener itself and takes the PhoneStateListener in its constructor. Each adapter then keeps a single field and forwards attach and detach to it. The watcher gets the TelephonyManager from the list view's own context, not the activity. For these screens that is probably the same activity, but it is worth a check. That change also removes the watcher's dependency on the adapter. I'm keeping the listener classes inside each adapter, because they act on that adapter's player state.

A test should check three things: registration happens on attach and again on window re-attach, LISTEN_NONE is sent on window detach and on adapter detach, and the view listener is removed on adapter detach.